The pay center screen no longer builds against the shared app context and base activity as they now stand. It still imports the context class from its old package and reaches the user-statistics and user-info stores through accessor names that no longer exist. Its LiveData observer setup also overrides a hook the base activity no longer declares. The screen should compile again against the common context and base class, with the same behaviour as before: balance display, recommended channel, third-party bind state, real-name check and bank card observers. Payments depend on this screen.

PayCenterActivity reads user data in several places: updateDiscountBalance, refreshRecommendChannel's wechat and alipay branches, refreshThirdPayViews, checkRealNameAuth, and the setup block that caches userInfo, userStatistics and phone. Each one goes through AppContext.getInstance().userStatisticsDao() or userInfoDao(), with AppContext imported from app. Its observers for viewModel.bankCards and the rest are registered in an @Override of observeData().

The screens changing alongside it show where the context now lives and what it is called. OverduePaymentActivity, QrcodeShowFragment, SystemSetActivity and MainActivity all move to app.util.AppContext. They all reach user data through getUserInfoDao().getUserInfo() and getUserStatisticsDao().getUserStatistics(), replacing a spread of older names like getUserInfoManager, getStatisticsManager and getUserManager. OverduePaymentActivity also renames its observer hook on MBBaseVMActivity to initListener. So this file breaks in three ways: the import, the two accessor names, and the override that probably no longer matches any base method. With @Override present, the compiler reports that last one rather than silently dropping the observers.

I am keeping this mechanical. I switch the import to app.util.AppContext and rename every userStatisticsDao() and userInfoDao() call to the getter form. I move the observer body into initListener() unchanged. I could add a local helper or cache the DAOs in fields to cut the repeated getInstance() chains. But the sibling screens keep the inline chain, and fields would change when reads happen. Several comments here rely on that timing, such as the value that is "read once here" during setup. Matching the other files keeps this reviewable alongside them.

The edge cases are all existing logic that must not move. updateDiscountBalance shows the formatted amount only when balance > 0 and hides the coupon row otherwise. The recommend branches hide llRecommend when statistics are null or the account is already bound. checkRealNameAuth relies on && binding tighter than ||, so either an ID card in the statistics or certAuth "AUTH_OK" passes. refreshThirdPayViews returns early on null statistics. The setup line that reads phone through getUserInfo().phone has no null check. Renaming the accessor does not change that, and it probably deserves its own look rather than being folded in here.

I also need to confirm the base class's call order. Observers used to be attached from observeData(). If initListener() runs at a different point relative to initView/initData, the bankCards observer could attach later than before. LiveData replays the latest value on observe, so that probably does not matter, but I will check MBBaseVMActivity. I also want to confirm that nothing else in the file or its subclasses still calls observeData by name. Other pay-module screens that still use the old accessors or import paths will fail the same way and need the same treatment.

For verification, a clean compile of the module is the first gate. After that, a check that opening the pay center still delivers bank card updates to the adapter would catch a hook that is never invoked. Unit-level checks on updateDiscountBalance at balance 0 and at a positive balance are worth having. So are checks on checkRealNameAuth with only idCard true, with only certAuth "AUTH_OK", and with neither. Together they pin down that the context swap left the logic intact.